A web page's pickImage call only gets its picked image back when the page sits in the old WebActivity. Pages shown in a fragment tab on the main screen, or on the new UI's web screen, open the picker, but the result never reaches the page. Every host should deliver the picked image, and a cancel should deliver nothing.

Right now the bridge's pickImage starts the picker from its host activity, and only the old WebActivity overrides onActivityResult. It checks ACTION_PICK_IMAGE and RESULT_OK, reads the content URI into bytes, Base64-encodes them and calls onImagePicked. Any other host drops the result. That includes the new UI's WebActivity and the main screen that holds a WebViewFragment. The pending pickImageJsMethodCallback also stays set after a cancel. I would rather not copy that decoding into every host. Instead I am moving it into JavaScriptinterface as onActivityResult, next to the callback it serves. It ignores any requestCode other than 2000, and it does nothing when no callback is pending. On a successful result with data it sends the image to the page. In either case it then clears the callback, so a cancel hands the page nothing and a stale callback cannot fire later.

Hosts only forward the result. Both WebActivity classes pass it to the bridge. WebViewFragment forwards it too. BaseActivity hands activity results on to its fragments, because the main screen starts the picker and so gets the result, not the tab. Probably 2000 must match the code pickImage starts with; I will check that. The test should cover each host: after a cancel the last evaluated script is unchanged, and after a pick the callback receives the Base64 of the registered bytes.